Null checks on parameters and returned values across the codebase call an oddly named helper, v4_2, imported from an RxJava internal operators package. It is hard to tell what these calls do, and they depend on a library's internal API. The checks should go through the standard Kotlin intrinsics null-check API, with the same argument names and messages and the same behaviour, so the code reads clearly.

The calls follow a fixed pattern. v4_2.o(x, "name") guards an incoming parameter, as with context in the DfuController constructor, address in connect, and mFilePath in loadFile. v4_2.n(value, "expr") checks an expression result right after it is produced, as with the OtaClient.getInstance result. These probably match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in semantics. I map o to the parameter check and n to the expression check, and I keep every name and message string exactly as it is, even long ones with embedded newlines or ellipsis characters, so any failure text stays the same. The other option is to give v4_2 a clearer name or wrap it, but that keeps the dependency on an internal package. The real Kotlin helper is the one readers recognise.

The import swap has to happen in every file that uses v4_2, not only this one. RetrofitClient, FetchState, StartDfuMapper, SyncConnector, LegacyDfuSession and others all need the same change. In files that import other classes from another RxJava internal package, such as FetchState with d1_2, only the v4_2 line is replaced. Once the change is done, a search for v4_2 should return nothing, and kotlin-stdlib still needs to be confirmed on the classpath. A test should check that passing null to connect or loadFile still throws, with the parameter name in the message.